Two composer formatting bugs. After sending a numbered-list message, the next message still goes out as a list instead of plain text. Selecting a word and adding a link from the link flyout does not link that word. The selected text should become the link.

In `RichFieldState`, `clear()` resets the value, the span lists, `active` and `activeAttrs`, but not `activeLine`. A list turned on as a pending line attribute therefore survives the clear after send and shapes the next message. Resetting `activeLine` to an empty map next to the others fixes this.

The link bug is about timing. `applyLink` reads `value.selection` when Apply is pressed. By then the flyout's address field has taken focus, so the message field's selection has probably collapsed to a caret. The code then takes the `a == b` branch and inserts the URL instead of wrapping the word. I could try to keep the selection alive across the focus change, but it is simpler to make the caller pass the range. So `applyLink` takes a `sel: TextRange`. `LinkFlyout` remembers the selection when it opens and passes it in, falling back to the current selection if the remembered one was collapsed. Other callers of `applyLink` probably need checking.

The tests should pin down two things. A list message followed by plain text arrives as plain "two". Selecting "docs" in "see docs" and linking "example.org" gives an anchor around "docs" only, with the `https://` prefix added.